The categories screen reads the language suffix and the rewarded-ads settings through accessors that differ from the rest of the app. Other screens are moving to one shared way of reading these values from AppSettings, and this screen should use that same source. It should keep its current behaviour: the general, favorites and own-quotes categories and premium users stay ungated, and the categories ad waterfall and frequency still decide when the rewarded ad dialog or the reward-candidate path appears. This matters so that every screen builds category ids and ad decisions the same way, and nothing drifts when settings change.

This screen relies on two settings. The first is `AppSettings.languageSuffix()`, which it appends to the general, default and favorites category ids before comparing them, ignoring case, with the selected category. The second is `AppSettings.remoteConfig().categories`, which supplies the waterfall and the `adFrequency` for the rewarded-ad decision. Other screens reach the same data in different forms. QuoteFragment uses a `languageSuffix` property, the app icon screen uses `remoteConfig` as a property, and the themes screen uses `config`. The work across the project unifies these into one set of AppSettings accessors, and this activity has to follow so it does not depend on the old names.

In both places where a category is opened, the gating logic stays the same. A category is gated only when its id does not match the suffixed general id (or, in the second path, the default and favorites ids with the suffix, plus the own-quotes id without it) and the user is not premium. In that case the open counter goes up first. The rewarded dialog is shown when the categories waterfall has an ad and the count is at least `adFrequency`. Otherwise the code falls through to the reward-candidate check against the same waterfall. I am only changing where the suffix and the ads config come from, so I swap `languageSuffix()` for `getLanguageFiles()` and `remoteConfig()` for `getAdsConfig()` and keep every comparison, `ignoreCase` flag and `>=` threshold as it is.

There is a risk in the name `getLanguageFiles`. It has to return exactly the suffix that category ids are stored with. If it returned anything else, such as a folder name or a list, the general and favorites categories would stop matching and would suddenly be gated behind ads. I still need to check in AppSettings that it yields the same string the old accessor did. I also need to confirm that `getAdsConfig().categories` is the same config object with the same `waterfall` and `adFrequency` fields, and not a separate default that ignores remote values.

The other call sites use the same accessors. QuoteFragment builds favorites and own-quotes ids with the suffix and switches `isPremium` to a call. The app icon and themes screens read their waterfalls through `getAdsConfig()`. Any remaining users of the old accessors in further files probably need the same treatment before the old ones can go. The own-quotes id is compared without a suffix here but with one in QuoteFragment's last-id check. I am keeping that asymmetry as it is rather than changing it in this pass.

A test should check the following. The general and favorites category ids, built from the string resource plus the suffix, are never gated, including when they differ only in case. A non-premium user opening another category increments the counter and sees the ad dialog only once the count reaches the configured frequency and the waterfall has an ad available. When no ad is available but the waterfall marks the user as a reward candidate, the candidate path runs instead. Premium users bypass all of this.